The download client code still carries leftover casts and raw-type constructions from before it was generic: values taken from typed Hashtables, Vectors and Enumerations are cast to types they already have. This produces redundant-cast and raw-type compiler warnings that bury real ones and make the code noisier to read. The goal is warning-free code with identical behaviour.

LocalStatusItems extends Hashtable<String, LocalStatusItem>, so get already returns LocalStatusItem. Yet getStatusItem and resolveLocalStatus still cast the result to LocalStatusItem. The loader reads a Vector<LocalStatusItem> and casts each element from its enumeration as well. The save path casts each key from oClone.keys() to String before looking it up. All of these casts are no-ops, since the generic types already give the right static types. I remove them.

I leave the unchecked cast on the readObject result alone. That one really converts from Object, and dropping it would not compile. The same cleanup belongs in DownloadClient, whose listener loops cast elementAt results from a Vector<DownloadClientEventListener>. It also belongs in LocalStatusFile, where a raw new Vector() needs a @SuppressWarnings("rawtypes"). The diamond form replaces both. The clone() casts in DownloadClient are still needed and stay.

Behaviour does not change. A cast to a type the value already has never fails, and the elements' runtime types are unchanged. So a test only needs to confirm that status items still save and load, and that listeners still fire. A clean compile with no redundant-cast warnings in these files is the real check.